The dialog classes pass bare integer resource IDs when inflating layouts, finding views and setting backgrounds. These numbers are unreadable and break as soon as the generated resource table changes. Each lookup should refer to its layout, view or drawable by name.

CloseDialog inflates its layout with the literal 2131558661 and wires dismiss to whatever view has ID 2131362693. Its window background is set from 2131231514. These values only work while the resource table is numbered exactly as it is today. Adding or removing any resource can shift them, and the dialog then inflates the wrong layout or throws on a null view. The other dialogs have the same problem, and several share values. 2131231514 is used as the background everywhere, and 2131362642 and 2131362578 are the ok/cancel buttons.

I'll import com.valrifen.cn.R and use R.layout.dialog_close, R.id.close_dialog and R.drawable.shape_dialog_bg in CloseDialog. I'll do the same in the sibling dialogs so they stay consistent. Hoisting the numbers into local constants would only rename the fragility. The real names let the compiler catch it when a resource goes missing. Behavior should not change. A test should inflate CloseDialog, check that the close view exists, and check that tapping it dismisses the dialog.